In the Connect Cluster Servers dialog, if you connect to a new server whose cluster partners (such as node1 and node2) are already in the program and then press Cancel, those existing partners are wrongly removed from the configuration and the tree. Cancel should drop only what the dialog newly added and leave every server that was already present.

When adding servers, DlgConnOrRmServer collects every server it touches into the `servers` map, keyed by host ID. That includes cluster partners discovered from the connected server. On Cancel, clearData walks that map and takes each entry back out of the RoseSys list, on the reasoning that nothing was committed. The lookup of a partner returns the existing IOServer when RoseSys.getServerByHostId finds one. That object still goes into the map, so Cancel removes servers the user had long before opening the dialog. I could stop putting pre-existing servers into the map at all. The list view probably depends on the map to show them, though, and the test expects all three entries listed. So I'll record the host IDs of already-present partners in a `kept` set at the point of reuse and subtract them from the map's keys before the removal loop. Removal mode is untouched because clearData skips that branch when isRemove is set.

The test should make a fresh agent share node2's HA group, so connecting to it reveals node1 and node2. It then waits until the list holds exactly 3 entries and cancels. It asserts that "[cancelled]" is gone from the conf while "[node1]" and "[node2]" remain, and that node1 still shows in the tree. The agent is stopped before the checks.